Two things go wrong in the data channel peer's request handling. First, when a remote peer answers a request with PIECE_NOT_FOUND, the download fails at once, but its timeout keeps running. If a new request starts soon after, that old timeout fires and fails the new download early. Second, an incoming request is supposed to wait while a segment we sent is still waiting for its ack. Today it only waits if other requests are already queued, so the first such request is served at once. Both should behave as intended, and tests should cover them.

Right now the REQUEST handler queues an incoming sn only when pieceAckPending is true and requestQueue.size() > 0. The comment says new requests should wait while our sent segment awaits its ack. But with an empty queue the first request skips the queue and goes straight to pieceCallback.onPieceRequest, even though an ack is still pending. The extra size check is the bug. I'll queue whenever pieceAckPending is set, keeping the urgent-to-tail, others-to-head order. The existing PIECE_ACK handling presumably drains the queue. My planned test expects "request 2" to come before "ack s1 1". That order still needs a check against the real handler when I run the test.

The second problem is in the PIECE_NOT_FOUND branch. It calls downloader.onFailed and clears downloader, but it leaves downloadTimer alone. That timer was armed for the old request. When it fires later, it presumably fails whatever downloader is current at that moment, which by then may belong to a newer request. I could make the timer check which segment it belongs to. Cancelling downloadTimer and nulling it right where the download ends is simpler and matches what ending a download should mean. So I cancel it inside the same `downloader != null` block.

For tests, the not-found case requests s4 and injects PIECE_NOT_FOUND, which should give "failed s4". Then it sleeps, requests s5, and asserts that nothing arrives within a window longer than the stale timer would need. After that, "failed s5" must still come from s5's own timeout. This depends on the test's configured timeout, so I'll size the sleep and poll window against that value. The ack test sends segment s1, injects a REQUEST for s2, and asserts no event yet. It then delivers PIECE_ACK with size and checks the order. To make this visible, the test Side will record "request <sn>" in onPieceRequest. I'll also add a small helper for building events.